After an SVN update, the model is closed and reopened from its file so that any changes pulled from the repository show up in the workspace. The code that does this lives privately inside the SVN update action. It is a near copy of the reload logic the CVS update action already has. Two copies of the same close-and-reopen sequence can drift apart, so a fix or change to one may never reach the other. The wanted outcome is that both team update paths reload a model in exactly the same way, from one shared place.

Today SVNUpdateAction has its own private reloadWorkspaceModel. It reads the action's model field and removes that model from the MiremexWorkspace inside a begin/end transaction. It then runs an OpenProjectsJob on the model's file name through the workbench progress service's busyCursorWhile, and logs InvocationTargetException or InterruptedException against MireMexUIPlugin. UpdateAction, the CVS-side action, has a private method with the same name and the same opening steps: it fetches the workspace, builds the file-name array and begins a transaction. That strongly suggests the two were copied from each other. Duplicating the reload is the whole problem. Nothing is broken functionally, but the two copies carry a maintenance risk.

I plan to keep UpdateAction's version as the single implementation. I will make it public and static and have it take the Model as a parameter, because it currently depends on an instance field and the SVN action cannot reach another action's instance. Its one call site in UpdateAction then passes its own model. I will also move the explanatory Javadoc onto the shared method. I considered moving the helper into a neutral utility class, or into the SVN action and having the CVS side call it. Reusing the method that already exists in UpdateAction is the smallest change, and it keeps the logic where it already lives. A common utility could come later if more callers appear.

In SVNUpdateAction, the call after a successful update becomes UpdateAction.reloadWorkspaceModel(model), and the private method goes. The imports for OpenProjectsJob, MiremexWorkspace and PlatformUI then become unused and should be dropped. InvocationTargetException and ErrorHandlingUtils may still be used elsewhere in the class, so I need to check before removing their imports. I also need to confirm that UpdateAction's body handles exceptions the same way the SVN copy did. I only know its opening matches, and if its error handling differs, the SVN path's behaviour would change slightly.

A test should cover both paths. An SVN update that reports changes, and a CVS update that needs a merge and is not up to date, should each leave the workspace holding a freshly loaded model with the same file name, with the old model element gone. An SVN update that reports no changes should not reload anything.